The profile complete/update screen uses bare numbers where the Android framework has named values. These show up when it returns results to the caller, when it launches the home screen with task-clearing flags, and when it sets up the permission dialog's window feature and layout size. Readers cannot tell what -1, 268468224, 1 or -2 mean without looking them up, and this makes the code fragile to review and edit. The screen should express these values through the framework's named constants. The wanted outcome is clearer code with exactly the same runtime behaviour.

Right now the activity passes raw literals to the framework in several places. The three result-returning paths each build an Intent with extras such as "reloadVerified", "reloadPickZonId" or "reload", then call setResult(-1, intent) and finish(). loadAppNewDesign adds flag 268468224 to the Intent that starts AppHomeScreenActivty. openPermissionDialog calls requestWindowFeature(1) and then setLayout(-1, -2) on the dialog window. None of these is wrong, but each one hides its meaning.

Here is what each value maps to. -1 is Activity.RESULT_OK. 1 is Window.FEATURE_NO_TITLE. For the layout, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The flag value 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I want to write it as that OR rather than a single constant, because no single flag has that value and the OR shows the intent: start the home screen in a fresh task. A hex literal or a local constant would still leave readers decoding the value, so the framework names are the clearer choice.

The activity extends BaseActivity, so RESULT_OK is inherited and can be used directly. Window and ViewGroup need new imports. Intent is already in use in the file, so its flag constants resolve without any extra import. There are no other behavioural changes and no other files to touch. Other bare literals of this kind may exist elsewhere in this large file. They are worth a look, but I am limiting this pass to these spots.

Each replacement must be exactly equal to the old literal, which it is for all of them. A test should check three things. Finishing through each path delivers RESULT_OK with the same extras. The home-screen intent carries both NEW_TASK and CLEAR_TASK and no other flags. The permission dialog has no title and a width of match_parent with a height of wrap_content.